Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted apart. The announcement test polls against a 10-second wall-clock deadline and fails with "timed out". The QR-code scan test counts up to 500 rounds, sleeping longer between them, and then asserts the condition once more. Waiting for asynchronous results should behave the same way in every test. The announcement test should use one shared helper with the others instead of keeping its own private copy.

Right now AnnouncementTest has a private waitFor(Callable<Boolean>). It loops while the condition is false, asserts with the message "timed out" that System.currentTimeMillis() is still before a deadline 10000 ms out, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. QrCodeScanTest has the same idea under the name await. It loops up to 500 times, sleeping 20 ms each time, then runs assertTrue(condition.call()). LYPlatformTest is being trimmed down to its channel-UI logout case, and it is a natural home for one static await that the other test classes can import. The cause is plain duplication. Each class grew its own polling loop, and they now differ in interval, bound and failure message.

I'll delete waitFor here and statically import com.ly.sdk.LYPlatformTest.await, the same import QrCodeScanTest gets. I'll keep it a static helper on an existing test class rather than building a base class for these tests to extend. That needs no change to class hierarchies and fits how QrCodeScanTest already calls it.

Every call site has to keep compiling against a single Callable<Boolean> parameter. There are the lambdas checking events.contains("show FACE_PHOTO"), events.contains("show NOTICE") and !events.isEmpty() in init(), plus the method reference image::isEnabled. That one relies on the boolean being boxed to Boolean, which works for a Callable<Boolean> target. After the switch, the ShadowLooper, Callable and assertTrue imports are unused in this file, so they go. assertEquals, assertFalse and shadowOf stay. The shared await still needs a look to confirm it idles the main looper between checks, as waitFor did. Without that, the dialogs and the notice page would never show.

No new test is needed. The existing scenarios, such as sceneOneShowsTheFacePhotoThenTheNotice, are the check: face photo shown, image enabled and clicked, close, then notice loaded at the expected URL. They must still pass with the shared helper. A condition that never comes true must still fail the test within a bounded time instead of hanging.